The VAT income/expense report builder is called VatReport4. The name says nothing about what the class does and reads like a leftover version number. It should carry a descriptive name that matches its siblings (the frame, the dialog, the action registration) so maintainers can find and understand it.

VatReport4 is the ReportBuilder behind the VAT income/expense report. VatReportDialog creates it, ActionRegistry registers it for "INFORME_INGRESOS_GASTOS_IVA", and MonthlyResultPage and VatRows hold it as their owner or report. The "4" carries no meaning. I'm renaming it to VatIncomeExpenseBuilder, which fits VatIncomeExpenseFrame and the builder role. I'm not wrapping or aliasing the old name: the class is referenced directly in a small, known set of places, so a straight rename keeps things simple.

Every reference has to follow. That means the moved class and its two constructors, the field types and constructor parameters in MonthlyResultPage and VatRows, the createLayout call in VatReportDialog, the ActionRegistry entry, and the frame's doc comment. The registry key string stays the same, so callers that look up the procedure by key are unaffected. Behaviour shouldn't change. A test should confirm that the action key still resolves to the renamed class and that building the report still gives the same monthly pages.